The account settings screen, and the other profile screens like it, cannot be opened by route path. RouterSdk navigation to their profile URLs fails to find a destination. Other modules and H5 pages need to reach these screens through the router, so each screen must be registered under its path.

Today AccountSettingActivity is a plain MvvmActivity<ProfileViewModel> that also implements the option and date picker listeners, and nothing maps it to a path. ARouter only builds its route table from classes that carry its Route annotation. So a call like RouterSdk.getInstance().navigation with the account-setting URL probably resolves to nothing. The same gap holds for the setting, certification and cancel-account screens, and for the ProfileService and OcrService implementations that are looked up as providers.

The fix is to put @Route on the class, using the path constant from com.vellalor.profile.router.ProfileRouterUrl. I reuse the constant rather than write a string literal, so the caller and the target cannot drift apart. I do the same for the sibling activities; the router impls take their path constants from com.ralnolio.interface_profile.ProfileRouterUrl and OcrRouter instead. I still need to check that ARouter's annotation processor runs for this module. A test should navigate to SWITCH_ACCOUNT_SETTING_URL and confirm that AccountSettingActivity opens.